Higher/lower picks are still typed as a generic pick carrying a `PickemOptionPair.Picks` payload, and that shows up as unchecked casts such as the one in `PickemFavoritesUiMapper`. The pick and market model is being restructured. The favorites mapper has to compile against the new pick and market types, without the generic cast, and behave the same as it does today.

In `PickemFavoritesUiMapper`, each entry of `higherLowerCard.normalPicks` is cast to `PickemPick<PickemOptionPair.Picks>` before it is handed to `pickRowStateMapper.buildHigherLowerPickRowUiModel`. That is an unchecked generic cast that only works while `PickemPick` is parameterized by its option type. The pick model is being reworked. Option-based picks become a `PickemPick.OptionPick` branch with `Normal` and `Featured` subtypes. The old `PickemOptionPair.Picks` payload becomes `PickemMarket.HigherLowerMarket`. Because of that, the cast and its import have to follow.

The simplest adjustment is to cast to `PickemPick.OptionPick`. It is no longer generic, so the unchecked cast goes away. That matches what `PickemLobbyUiMapper` and `HigherLowerCardMapper` now accept. Narrowing to `Normal` would be needlessly tight, since the row builder probably takes the general option-pick type. I also need to confirm that `buildHigherLowerPickRowUiModel` has been retyped. A test should check that favorites rows still come out the same for normal picks, including the selected-option comparison that uses `selection?.selectedOption?.optionId`.